The DNS status updater in the app.ui3 package does not build. It refers to a repository and a DNS mode type it never imports, and it calls a method and reads a property that probably don't exist on them. The status line needs to compile again and report whether the active DNS works, using the provider's proper name.

Today `update()` calls `dnsRepository.resolveHostIp()` and reads `dnsConfig.displayName` to build the "✅ DNS … actif • Flux vidéo validé !" text. It then compares `dnsConfig` with `BufferInfo.SYSTEM`. The file never imports `PlaylistRepository` or whatever `BufferInfo` refers to, so those names cannot resolve. The repository probably exposes its check as `testActiveDns()`. The DNS mode type is probably `AppDnsMode` in `com.zenvato.streamtv.data.net`, and its name property is probably `label`. I'll import `app.playlist.PlaylistRepository` and switch the call and the property to those names.

The name `BufferInfo` is unclear for a DNS mode. Rather than renaming every use, I'll import `AppDnsMode` under the alias `BufferInfo`. That way the existing `BufferInfo.SYSTEM` branch and the type of `dnsConfig` keep compiling as written, and I still need to check that the constructor's declared type agrees with the alias.

A test should pin down three things:
- When `testActiveDns()` returns true, the status text contains the provider's `label`.
- When it returns false and the mode is `SYSTEM`, the SYSTEM branch's text is set.
- When it returns false with any other mode, the remaining branch's text is set.